Some collaborators of PaymentOptionsMapper (member lookup, tooltip store, Bancontact availability check, order mode helper) are private. Other code in the same module can't reach them through an existing mapper instance. It needs to, without changing the mapper's output or constructor signature.

PaymentOptionsMapper takes eight dependencies through its constructor, all private, and uses them inside toPaymentOptions to build the payment options. Some code elsewhere in the module probably needs the same getMember, checkoutPrefs, isBancontactAllowedUseCase and orderModeHelper instances the mapper already holds. That is likely a split-out helper, an extension function, or a test that wants to check or reuse those collaborators. Because they are private, that code can't reach them. I'm changing only those four to internal so they are visible within the module but stay outside the public API. The other four stay private.

The constructor parameters, their order and their types stay the same, so existing call sites and DI wiring are unaffected. The code that will read these properties is elsewhere and still needs a look. A test should show that toPaymentOptions still maps the same input to the same output, and that the module code can reach these four properties on an instance.